The login request in LoginActivity is built with a raw HashMap. Its subscription chain is forced through casts to ObservableSubscribeProxy and PairResultCallback. This produces unchecked warnings and hides type errors from the compiler. The code should type-check cleanly and keep the same login behaviour.

Today the login path builds its body in a raw HashMap and puts in phone and password. It then calls loginForMobile, composes IoMainTransformer, and hands the result to `.to(...)`. To get there it casts loginPresenter.view to PairResultCallback and casts the result to a raw ObservableSubscribeProxy before subscribing with ApiRequestHandler. The casts and the raw map exist only because the types weren't spelled out. They produce unchecked warnings and would mask a real mismatch.

I'll type the map as HashMap<String, String>. I'll call bindAutoDispose directly on loginPresenter.view and drop the casts, then remove the now-unused autodispose2 import. This probably relies on the presenter's view type already exposing bindAutoDispose, and on loginForMobile accepting a String map; both still need a check. The same cast cleanup applies to ParkingRecordActivity and MainFragment. Behaviour should not change, so the main check is that it compiles without warnings and that a login still posts phone and password and reaches LoginCallback.